The task cell holder still calls the organization's old feature-check and theme-color accessors, isFeatureAvailable and getBrandColor. The organization model now exposes the supportsFeature and getPrimaryColor names, and the rest of the app is moving to them. The holder needs to use the current accessors, so that tapping flowsheet tasks and the theme-based icon tint keep working.

Right now the holder attaches a click listener to an actionable FLOWSHEET task only when the organization reports PATIENT_ENTERED_FLOWSHEETS through isFeatureAvailable. The icon-tint code uses the theme's getBrandColor when no color resource is given and the organization context, organization and theme are all non-null. Other callers are moving to supportsFeature(SupportedFeature...) and getTheme(): the manage-accounts activity, the notification settings fragment, PatientAccess and ImageLoader for features, and the text, header and accent color resolvers for the theme. This file has to follow, or it will likely stop compiling once the old names are gone.

I'll swap the two names in place and keep the surrounding guards exactly as they are. That means the null checks on the organization and theme, the actionable check, and the fallback to getColor(colorResource) all stay. I won't touch the EDUCATION and QUESTIONNAIRE branch. I'm assuming getPrimaryColor is the theme's counterpart to the old brand color, which needs a quick check in the theme class.

A test should pin down two things. First, an actionable flowsheet task is clickable only when the organization supports patient-entered flowsheets. Second, the tint uses the theme's primary color when colorResource is 0 and a theme exists.